The REPL never tells users at startup that a newer version has been published. The notice should appear when the shell starts, without delaying the prompt, so people learn about updates without having to run a check themselves.

VersionCheckRunner implements ApplicationRunner and imports @Async, but it carries no stereotype annotation. Spring probably never picks it up, so the check never runs. Registering it is not enough, for two reasons. First, @Async does nothing unless async support is enabled. Second, runners run one after another on the startup thread, and the shell's own runner holds that thread until the shell ends. Left unordered, this runner could land after the shell's runner and only fire on exit.

So I make it a @Component and add @EnableAsync on the class itself, which keeps the change local; I could enable async on the main configuration instead. Note that @EnableAsync still turns async on for the whole context. @Order(Ordered.HIGHEST_PRECEDENCE) puts it ahead of the shell runner. Because the work is async, the prompt does not wait on the network call, whose connect and read can each take up to 3000 ms to time out.

Some cases need no special handling here. VersionChecker skips the check when the version is blank, which happens outside the packed jar, and it swallows fetch failures. I still need to confirm that component scanning covers this package and that no other configuration already declares this bean, which would make it run twice. A test should pin down that run returns without blocking and that this runner sorts before the shell's runner. It should also cover isNewer, for example that 1.10.0 is newer than 1.9.2.